The technician default signature dialog in settings is titled "Customer signature" in its toolbar, so technicians setting up their own default signature are told they are signing as the customer. The toolbar should show the technician signature title instead, so the screen's purpose is clear.

In SettingsTechnicianDefaultSignatureFrg, the toolbar setup sets the navigation icon, tints it, wires dismiss, and then sets the title from R.string.Customer_signature. This fragment is for the technician's default signature, so that title is wrong. It was probably copied from a customer signature screen and the string was never updated. The rest of the toolbar setup is fine: the text color, the ok_toolbar menu inflation and the done_btt tint all stay the same.

The fix is to point the title at R.string.Technician_signature. I need to confirm that resource exists in the default strings file and in every localized values folder, or some locales will fall back or fail to build. I shouldn't hardcode the text, because that breaks localization. A test should open the dialog and assert that the toolbar title equals the Technician_signature string.